In the tab selection listener of CatchUpFragment, the local variable holding each tab's custom view is named mViewGroup1. That name looks like a member field and says nothing about what it holds. It should get a clear, descriptive name so the listener reads easily, with no change in behavior.

Right now both onTabSelected and onTabUnselected cast tab.getCustomView() to a ViewGroup and store it in a local called mViewGroup1. They then look up tabTitleTextView and set its color: snowwhite when the tab is selected, transparentfiftypercent when it is not. The onTabSelected callback also calls updateCurrentOpenedFragment with the tab position. The name is the only trouble. The "m" prefix usually marks a field, and the "1" suffix hints at siblings that do not exist. Both make the code harder to scan.

I'll rename the local to tabView in both callbacks and change nothing else. The casts, the lookups, the colors and the updateCurrentOpenedFragment call all stay exactly the same. Each variable is scoped to its own method, so nothing outside these callbacks needs to change. Pulling the shared lookup into a helper is possible, but that goes beyond a naming cleanup. This is a behavior-neutral rename, so no new test is needed, only a build that still compiles.